Robolectric tests leak app state kept in statics from one test to the next. That state is ormlite's database helper, the lists' "no more pages" flags and the location fix, and each test class resets a different subset by hand. Every test should start like a fresh app process so results don't depend on test order.

Host.serve() currently clears only ormlite's helper with OpenHelperManager.setHelper(null), then starts the replacement server and points the app at it. Every test class calls it in @Before, but several also patch up statics themselves. QAJobsTest resets Tool.qaIsComplete. CommentListJobsTest zeroes Tool.mLatitude and Tool.mLongitude in an @After. PointJobsTest and MainJobsTest null the helper again before and after. DynamicJobsTest and CommentJobsTest clear their tables through TableUtils. Those Tool statics live for the whole JVM, while Robolectric gives each test a new data folder. So a completed-feed flag or a location fix left by one class can quietly change what another class sees. Tool.commentIsComplete and Tool.dynamicIsComplete are not reset anywhere today.

I'm putting the reset in serve() because it is the one place every test already goes through. In there I also set the three completion flags to false and the coordinates to 0, alongside the helper. Then the per-class @Before/@After blocks and the table clearing can go, because a null helper reopens the fresh database. DynamicJobsTest and CommentJobsTest keep an @After only to turn the network back on. A test should pin that a list test run after another still loads more pages. It should also check that a location test doesn't inherit the previous fix.